Routing to an announcement screen does nothing useful today. The screen object only carries the announcement id, so the navigator cannot open it. Tapping an announcement in the list should open the announcement detail activity for that id, the same way ScreenIntentRouter already opens it.

AnnouncementScreen today implements the bare Cicerone Screen interface and only holds announcementId. Its comment says ScreenIntentRouter opens it as AnnouncementInfoActivity, but the screen cannot describe how to launch itself. An AndroidX navigator probably cannot turn a plain Screen into a transition, so a router forward from the announcements list goes nowhere. The list now calls presenter.openAnnouncement(item), and the detail presenter loads by id in onFirstViewAttach, so both ends need this screen to actually start the activity.

I'll make it an ActivityScreen. createIntent builds an Intent for AnnouncementInfoActivity carrying the id under "BUNDLE_ANNOUNCEMENT_ID", and getStartActivityOptions returns null. I'm not adding a Fragment screen because the detail is an activity, and DownloadFileDialog expects to be shown from it. The extra key has to match what ScreenIntentRouter and the activity read, so that still needs a check. A test should assert the intent's component and that the extra equals the id, including when the id is null.